In HomeFragment, the list that backs the "latest" section is named homePost, while its siblings are named popularPost and trendingPost after the sections they feed. Anyone reading the refresh, pagination and adapter setup code has to work out that homePost is really the latest list and not some general home feed. The field should be named so it clearly matches the latest section and LatestAdapter. This is a readability cleanup only. Clearing on page one, appending later pages and adapter notifications should all behave exactly as they do now.

The fragment keeps three ArrayList<CategoryPostsModel> fields. popularPost feeds PopularAdapter and trendingPost feeds TrendingAdapter. The third, homePost, is handed to LatestAdapter and bound to latest_recycler. It is cleared and followed by latestAdapter.notifyDataSetChanged() when pageNumbers[1] is "1". Later pages are appended to it, with notifyItemRangeInserted called from the old size. So it is the latest-posts list in every use, and the name homePost hides that. It also sits oddly beside the separate HomePostAdapter field, which makes a reader think the two are related.

I'm renaming it to latestPost so it reads like popularPost and trendingPost. The rename has to reach every use: the field declaration, the null check and clear in the refresh path, the size read and addAll in the append path, the initialization next to the other two lists, and the argument passed to the LatestAdapter constructor. I'm keeping the field private and changing no types, so nothing outside this class should break. It's still worth searching the project for "homePost" to catch anything a plain text rename would miss. I'm leaving HomePostAdapter alone because it is a different thing.

Behaviour must not change. The adapter and the fragment have to share the same list instance, because pagination mutates the list in place and then notifies the adapter. So latestPost must be created before LatestAdapter is constructed and passed into it, just as homePost is now. A quick check is enough: load page one, scroll to load another page, and confirm the new items appear at the end of the list. Then pull to refresh and confirm the list clears and repopulates.